MessageDispatcher's pending-message code does its null checks through a local Preconditions helper instead of the library's own ExoPlayer utilities. Several classes in this package do the same. They should use the standard ExoPlayer assertion helpers so the package stays consistent with the library it builds on.

Inside MessageDispatcher's pending-message type, getTarget, sendToTarget and sendAtFront each guard a nullable field (owner or message) with Preconditions.checkNotNull before using it. The need here is not a behaviour bug. It is that these checks go through a local helper, when ExoPlayer already provides Assertions.checkNotNull for exactly this purpose. I want to switch to the library call and add its import, leaving everything else alone: the recycleSelf calls, the return value of sendAtFront, and the front-of-queue send all stay as they are.

The same swap has to happen across the package wherever Preconditions, and the local SDK-version or equality helpers, are used in place of ExoPlayer's Assertions and Util. Keeping them in step avoids a mix of two helper sets. One edge case needs a look: any exception type or message that callers depend on should still hold after a null owner or message hits the check. A test should confirm that getTarget returns the owner, that sendAtFront returns the handler's result, and that sendToTarget and sendAtFront still recycle the message.